The Dagger factories in the SDK's internal dagger package, including UnauthorizedContextFactory, still take and store their dependencies as provision.InstanceProvider. The rest of the injection setup expects the standard javax.inject.Provider. Because of this mismatch the factories cannot be wired with ordinary Dagger providers. Each one should accept the standard provider type in its fields, its constructor and its static create method, so all factories behave the same way.

UnauthorizedContextFactory holds a CoreModule plus four provider fields: adapterProvider, tokenProvider, dispatcherProvider and oidcProvider. Its constructor and its static create method both take these as provision.InstanceProvider. The same pattern appears in TransitFactory, UserFactory, HttpClientFactory, SessionFactory and AdapterFactory. The factories only ever call get() on these providers and cast the result. SessionFactory and AdapterFactory, for example, cast configProvider.get() and retrofitProvider.get(). So nothing depends on anything specific to InstanceProvider beyond that single call.

The fix is to switch the import to javax.inject.Provider and use it as the type of the fields and of the parameters in both the constructor and create. I am keeping the raw, untyped Provider rather than adding type arguments. The bodies already cast after get(), so generics would widen the change without being needed. I will also leave the class comment and the create signature unchanged apart from the type, so that callers only have to hand in a different provider type.

Whatever builds these factories probably passes InstanceProvider instances today. It now has to pass javax.inject.Provider, and I need to check whether InstanceProvider already implements that interface. The other factories in the package that still import provision.InstanceProvider need the same edit, or the component will mix the two types. A test should build UnauthorizedContextFactory through create with plain javax.inject.Provider stubs and check that get() yields an UnauthorizedContext built from those inputs.